The shareholder list binding base, like its sibling layout bindings, extends an opaque base class called m2.e_2 and takes an m2.c_2 component in its constructor. That ties it to unclear internal types. It should build on the standard AndroidX data binding base and component types. Then it would interoperate with library code and be readable and maintainable.

ShareholderListBinding is abstract. It holds bound values such as sectionHeader, selectedShareholders and loading, plus final references to the included header, tabs and footer bindings and to the list and refresher views. Its constructor passes the component, the root view and an observed-field count of 3 to super. The parent is m2.e_2 and the component type is m2.c_2. Both names are unclear, but the call shape matches ViewDataBinding(DataBindingComponent, View, int).

I'll make it extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent, and add the two imports. The count of 3 and the field assignments stay as they are. I'm not keeping a local alias class, because that would keep the indirection alive.

Sibling bases need the same switch, including ShareholderSummaryBinding, ListHeaderBinding, SwipeListBinding4 and the others. Concrete subclasses and any caller that passes an m2.c_2 still need a look. A compile check of every subclass, plus a test that inflates the layout and confirms the refresh and list views are bound, would pin this down.